The message screens handle activity results by switching on bare numeric request codes such as 40344 and 20172. Nothing says what these numbers mean, or whether the code that launches each picker uses the same value. The codes should be named in one shared place so they stay in sync.

In MessageCollectActivity, onActivityResult checks RESULT_OK and then switches on requestCode. The literal 40344 marks the result that returns the link and its text, which are sent as one collect message before the screen closes. MessageActivity does the same with 20172 for the selected location. Each literal has to match whatever value startActivityForResult was given. If the two places drift apart, the result is silently ignored, and nothing ties them together today.

I'll use named constants from ClientConfig, which is already the client-side constants holder and sits beside ProtocolType. I'll import it into both activities and use MESSAGE_COLLECT_SELECT and MESSAGE_LOCATION as the case labels. The case labels need compile-time constants, so these must be static final ints that keep the current values. The launching call sites probably still pass the old numbers and need a look so they use the same names. A test should confirm that each picker's result still reaches its branch.